The accident list finds the user's city from their location and loads nearby records, but that city code is used for the first query only and then forgotten. Later taps and searches on the screen cannot find it. The located city should be remembered the same way a city picked on the district map is.

In the location callback, the code takes the ad code, keeps its first four characters and calls queryNetPointListByKey with the result. A code shorter than four characters throws at that point. Nothing stores the trimmed value, so the later tap and search paths, which still check CacheInfo, find no city code when the user never went through the district map. The first list loads fine, and then the next action has no city to work with.

I could hold the code in a field on the activity. But the other paths read from shared storage, not from this activity, so I will write it where they look. That means the user-info preferences from SharedPreferencesManager, under "CityCode", which is probably the key the district map uses. I need to confirm that key and that the readers really use it. I write before the query, after the substring, so a short code still throws before anything is cached. Since apply() writes to disk asynchronously but updates the in-memory copy at once, a read right after already sees the new value. A test should check that after a location fix, a search on the screen uses the four-character code and does not report a missing city.